The contacts tab and the vacancies entry point lead nowhere. ContactsScreen and VacanciesScreen have no child in the navigation stack, and the app renders no screen for them. Opening Contacts should show the contacts page: restaurants, reviews, reservation and partnership cards, social networks. Opening Vacancies should show the vacancies list. This lets users reach the halls and reserve a table from the real app flow.

Today the `when` in ApplicationChild maps routes such as AccountRoute, LoyaltyRoute, ReservationRoute and ApplicationNavigation.Child.Reviews to their composables. NavigationComponent builds children for CabinetScreen, MyReviewsScreen and NewReviewConfig. ContactsScreen and VacanciesScreen have neither a child nor a rendering branch, so the contacts tab cannot open its page.

I follow the existing patterns rather than inventing a new dispatch. For contacts I add a `Contacts` class inside ApplicationNavigation.Child that holds app.contacts.ContactsComponent, in the same style as Reviews. Its branch calls ComponentScreen.ComponentContent with the current composer and 0, in the same form as the ReservationRoute slot. For vacancies I build VacanciesRoute from VacanciesScreenComponentImpl and render zh.VacanciesScreenContent(component)(PaddingValues()). The contacts page's helpers also need a home, including RestaurantsContent, partnershipCard, the restart lambdas and the OurRestaurantsComponent text and action accessors; "all restaurants" navigates to ReservationRoute. The OurRestaurants test should stop composing OurRestaurantsContent by hand. Instead it starts Home, taps the CONTACTS tab, checks that the contacts page appears, then goes through the restaurants button to the halls, the phone dial and the reservation.